The payment result code for the unpaid-trip screen and its caller, the trip recorder screen's result handling, uses meaningless names like `s`, `trip` and `arg0`–`arg2`. This makes the 13107/13108/8739 payment hand-off hard to follow. The names should say what each value is, with behaviour left exactly as it is.

Today `PayResultHandler` takes its constructor arguments as `trip` and `s`, even though they are a `PayResponseCallback` and the raw response string. When `ret` equals 200, it pulls the `data` field into another variable named `s`. If that is non-null and non-empty, it puts it under "toPayFeeResult", sets result 13108 and finishes the page. The reader has to guess what each `s` means. On the caller side, `onActivityResult` in `TriprecorderActivity` uses `arg0`, `arg1` and `arg2`. That hides which value is the request code being checked against 13107 and which is the result code being checked against 13108.

I'll rename these to the standard names: `callback`/`resultString` in the constructor, assigned through `this.`, `data` for the extracted field, and `requestCode`/`resultCode`/`data` in `onActivityResult`. The other choice is to leave the file alone and rely on the comments, but the comments already explain the codes and the parameter names still fight them. This is a pure rename. The null/empty check, the extra key, the result codes and the `super` call all stay the same. Existing behaviour tests for the payment hand-off should pass unchanged.